When a user picks a hometown or current address, the saved region code is wrong. The region code kept on the device comes from the province instead of the chosen area. Also, a missing province or area can turn into the literal text "null", which passes the non-empty check and gets sent in the save request. Saved codes should match the user's actual choice, and a missing choice should block the save.

Today `provinceCode` and `regionCode` are built with `selectedProvince?.provinceCode.toString()` and `selectedArea?.regionCode.toString()`. When the selection is null, that call chain gives the string "null", not an empty string. So the guard that wants both codes non-empty before showing the loading dialog and sending the request never catches a missing selection. I'll make the conversion null-safe and fall back to "" so the existing `isNotEmpty()` checks work as the comment intends.

In the save-to-preferences branch, both `fromType` cases write `homeRegionCode` or `curRegionCode` from `selectedProvince?.regionCode`. That is the province object, not the area the user tapped. These should come from `selectedArea?.regionCode`, converted null-safely so a null stays null and never becomes "null". The province code writes look right and I'll leave them alone. A test should select a province plus area and check the stored region code equals the area's. It should also check that with no area selected the request is not sent.